Two test helper classes named Screens each carry their own copy of the helper that opens the activity a screen just started, and of the helper that finds a visible view by its exact text. The copies have already drifted: only one of them lets the main looper run before reading started activities. I want one shared version of each, used by every test, so they behave the same everywhere and stay that way.

Right now this Screens has `next`, which idles the main looper, walks the activity's started intents until it finds one for the wanted class, then builds and sets up that activity; otherwise it throws "not started". It also has `byText`, which recursively returns the first visible TextView whose text matches exactly, and null for any subtree whose root is not VISIBLE. The other Screens has near-identical copies, but its `next` skips the idle, so a start posted to the looper could be missed there. I will move both into the existing `Host` class as public statics, keeping the idling form of `next`, since the tests around `Host.waitFor` already expect async work on the main looper. A shared base class would also work, but `Host` is already the common dependency of both test sets, so it is the simpler home.

This Screens's `clickRow` then calls `Host.byText`. The other Screens's `row` does the same, and the wallet, wealth, profile, settings, Alipay and withdraw tests switch to `Host.next`. Imports here that only served the moved code, such as Intent, Robolectric, TextView and ViewGroup, probably become unused and need a look. Other callers of `Screens.next` or `Screens.byText` also need a search. A check worth keeping is that the tests driving the other Screens still find their next activity once the looper idles first.